The service clients build their Moshi instance through an unclear helper, `l_2.c`, imported from the Realm internal package. It hides how the "status" subtypes are registered. I want these clients to register both subtypes with Moshi directly and to stop depending on Realm internals.

Right now `CheckDataLockApi` builds its Moshi with `l_2.c(1, factory.withSubtype(CheckDataLockError, 0), CheckDataLockSuccess::class.java, Moshi.Builder())`. It then adds `KotlinJsonAdapterFactory` and builds. The arguments suggest that the helper registers `CheckDataLockSuccess` as the subtype for status 1 and adds the factory to the supplied builder. That is only an inference, and it goes through a class in `io.realm.internal` that has nothing to do with JSON. The plan is to write this out plainly. I start with `Moshi.Builder().add(...)`, chain `.withSubtype(CheckDataLockSuccess::class.java, 1)` after the Error subtype at 0, and drop the import.

`KotlinJsonAdapterFactory` stays last, so the polymorphic factory is still consulted first. The call timeout and `createApiClient` usage stay as they are. The same pattern appears in CancelShare, CancelTrade, CheckKanaName and CheckFacePicture, and each gets the same rewrite. A test should deserialize JSON with status 0 and with status 1 into `CheckDataLockResponse`, and check that the results are the Error and Success types respectively.